The points screen can crash or silently fail. The check for a logged-in user compares strings by reference, so it is unreliable. A failed or malformed points response leaves the user with no feedback. Logged-out users should reliably reach login, and errors should show a visible message.

In RT_Points the id read from preferences is checked with userId == "". That compares object references, not contents. An empty string from getString is not guaranteed to be the same instance as the literal, so a logged-out user can slip past the redirect to RT_Login. Switching to isEmpty() checks the contents. getString is given "" as the default, so null is probably not a concern.

The result handler only catches JSONException. If the response object is null, for example after a network failure, reading it throws a NullPointerException that escapes and crashes the activity. Catching Exception covers that case. I'll add a Toast with the same "Something Went Wrong." message used in the other activities so the user knows the request failed. The progressBar is hidden after the try block, so it still goes away on error. The same catch-and-toast change goes into the sibling activities for consistency. A test should check two things: an empty id goes to login, and a null or malformed response shows the toast without crashing.